The app's upgrade check is still written against the old core upgrade API, while the rest of the upgrade flow now uses the shared upgrade library. The request builder also has a single URL, so the version-check endpoint and the install-result report endpoint cannot be set separately. I want the request to plug into the new library and to let callers set `checkUrl` and `resultUrl` on their own.

Right now `UpgradeRequest` implements `core.UpgradeParams` through `ParamsProvider`, which only offers `getCategory()` (it returns "car" by default). The builder has one `url` field. `UpgradeCallback.execute()` reads that field for the check request and falls back to the default gateway address when it is empty. The notifier posts the result report to `config.getAppKey()`, so there is nowhere separate to put a report endpoint. The library's `RequestConfig` expects `getUrl`, `getAppKey`, `getStrategyId`, `getCid` and `getOriginFlag`, and `UpgradeChecker` asks the request for its config through `getRequestConfig()`.

I'll split the builder field into `checkUrl` and `resultUrl`, add a `reportResult` flag, and have `ParamsProvider` implement `RequestConfig`. `getCategory` becomes `getOriginFlag` with the same "car" default. `getUrl` returns `resultUrl`, `getStrategyId` passes the builder value through, and `getCid` comes from `DeviceUtils.getUniqueId()`. `getAppKey` ends up reading `checkUrl`, and whether that is what the library expects from `getAppKey` still needs a look. `getRequestConfig()` returns `params`. Other code has to move with this. `UpgradeCallback` must extend `UpgradeChecker`, and `cancel`/`execute` become `stopCheck`/`performCheck`. `stopCheck` should cancel only the requests whose callback is this checker. The check reads `checkUrl`, and the notifier posts to `getUrl()`. Tests should pin down that the report goes to `resultUrl` and the check to `checkUrl`, that the gateway default still applies when `checkUrl` is empty, and that the origin flag defaults to "car".